The application's startup code in `onCreate` is hard to follow and maintain. It calls helpers whose names say nothing about their purpose. It subscribes to the channel-read notification stream through an opaque wrapper. It hands permission results to a prefetching callback instead of the analytics switch that should react to them. I want startup to use clear, named calls for the Facebook SDK, the notification stream, permission collection and the work that runs at launch. Behaviour must stay as it is, with errors on the notification stream dropped quietly, so that the next person can change startup without guessing.

Today `onCreate` starts with `yf.p_2.j(this)`, a call whose meaning is unclear from the name. It subscribes to `channelReadSender.consumeNotifications()` through `.e(wo.c_2(f_2.d, f_2.d))`, which is just as opaque. It launches `permissionManager.sync()` and passes a `PrefetchingCallback` to `checkPermissions`. The first call is the Facebook SDK initialization, so I'll make it `FacebookSdk.sdkInitialize(this)`. The subscription is clearer as a plain `subscribe` with `Functions.emptyConsumer()` for values and a typed empty consumer for `Throwable`. Supplying an error consumer matters: without one, a stream error would reach the global error handler set on `FragmentUtils` just above. I want it dropped, as the current pair of consumers probably does.

For permissions, the coroutine should run `permissionManager.collection()`, and the result goes to `handleResult` with an `ActionDispatcher(this, 21)`. Kind 21 is the analytics switch, and it needs somewhere to enqueue work. I'll expose `workManagerDelegate` through a small `analyticsScheduler()` accessor rather than have the dispatcher reach into injected fields. The dispatcher is cast to `(Boolean) -> Unit`. That cast is unchecked, so I need to confirm `ActionDispatcher` really implements that function type, or it fails at the call site.

The imports also need cleaning up. The `lo.f_2` import goes. `observeUnsentMessages` and `scheduleSessionCheck` are needed as extension imports. `scheduleSessionCheck` is the new `ContextHolder` extension that enqueues an hourly unique `SessionCheckWorker` with KEEP. The feedback reminder import changes to `FeedbackReminderWorker`, still under the `ReminderFrequencyOptions` alias. That alias is odd, and I need to check how the rest of the file uses it, probably for `scheduleFeedbackReminder`. Other parts go with this: `StringResolver.loadTranslations` for suspending until translations load, and `PreviewStatusRepository.start`, which is probably what `previewManager.start()` reaches.

The ordering must hold: work tagged "ModelSyncer" is cancelled before the cleanup and session checks are scheduled. `workManagerConfiguration` keeps the injected factory and logging level 4. Tests should pin down several things. The notification subscription must survive an error without it reaching the global handler. `handleResult` must receive a dispatcher of kind 21 that schedules on `analyticsScheduler()`. The ModelSyncer cancel must precede the session-check scheduling, and calling that scheduling twice must leave a single periodic request.